Feature screens reach app-wide services through the application object in several different ways. This fragment uses `App.instance()` with `settings()`, `appScope()` and `database()`. Other screens use `App.AppContainer.instance` or `App.getInstance()` with their own getter names. The result is inconsistent code that is hard to follow and awkward to change in one place. I want every screen, including the tag-to-caption converter, to use one access style: a single `App.instance` property plus the data provider, app scope and database as properties. The screen's behaviour must not change.

Right now `TagToCaptionConverterMainFragment` calls `App.instance()` as a function. It reads settings through `settings()`, which gives it `gptUsageChanged()` and `platformSetting()`. It also calls `subscriptionChanged()`, `appScope()` and `database()`. These calls feed two observers for the free-usage label, one observer for the platform label and suggestion list, and two coroutine paths. The dummy-result path inserts a temporary saved entity and then waits 3000 ms plus a random amount under 2000 ms. The real path calls `getResult()` and inserts the entity before the result screen opens. Other fragments do the same jobs with different names, such as `App.AppContainer.instance.appPreferences`, `mAppScope`, `localRepository`, and `App.getInstance().getUserSettings()`. The application class is being unified behind one shape, so this file has to move to that shape too.

I'm changing call sites only. `App.instance()` becomes the property `App.instance`. `settings()` becomes `dataProvider`, while the method names that follow stay the same: `gptUsageChanged()` and `platformSetting()`. `appScope()` becomes `appScope`, and `database()` becomes `database`. `subscriptionChanged()` stays a method, now called on `App.instance`. I'm not renaming the provider's own methods here. The other fragments still use their own names on `dataProvider` (`mPlatformList`, `getFreeUsageUpdates()`), so unifying those names is a separate step and not part of this one. I also considered wrapping these calls in local helpers or injecting the dependencies into the fragment. Either would leave this screen different from its siblings, and the goal is one uniform access path.

Behaviour has to stay exactly as it is. Both usage observers keep the same condition: `freeGptUsageLeft() > 0` and not premium. The plural label stays as it is. The platform observer still reads the platform from the provider when it fires. The dummy path keeps its random 3000–5000 ms delay. The error-first branch in the real path and the insert-before-navigate order both stay. The `baseActivity.isFinishing` guard and the `runOnUiThread` call are untouched. One thing I need to confirm is that `dataProvider` returns the same object that `settings()` used to return. If it is a different object, the observed LiveData could be a different instance, and the label would stop updating.

Other work goes with this. `App` itself has to expose `instance`, `dataProvider`, `appScope`, `database` and `executors` as properties, and keep `subscriptionChanged()`. Every caller of the old accessors across the project needs the same rewrite, or the build breaks. A project-wide search for `App.instance()`, `App.getInstance()` and `App.AppContainer` should come back empty afterwards. Any Java callers would probably need `App.getInstance()` or a `@JvmStatic`/`@JvmField` annotation, so I should look for them.

For tests, compiling is the main check. Beyond that, a test should confirm three things. First, the free-usage label still toggles when either the usage LiveData or the subscription LiveData emits. Second, changing the platform setting updates both the platform title and the suggestion items. Third, the saved entity is present in `savedDataDao()` by the time navigation happens, on both the dummy path and the real path.